A packing whose MRP or sale rate is not a number (an empty MRP, for instance) still ends up in the packing picker on the search, product details, popular product and filter result screens, even though its price cannot be used. These screens should list only the packings before it. Separately, in the filter result rows, a picker that opens before the packing reply arrives stays empty or stale. A search page for a product the server no longer has should open without it, and Add should put nothing in the cart. The tests should pin all of this down.

Every one of these screens parses the packing reply the same way. For each packing it reads the id, name, MRP and sale rate, and appends them to Packing_Catid_List1, Packing_Id_List1, Packing_Name_List1, Packing_Mrp_List1 and Packing_Discount_List1. Only after that does it parse both prices as doubles to compute the saving. When a price is not numeric, the parse throws and the outer catch ends the loop. By then the bad packing is already in the id, name and price lists. The picker draws from those lists, so it shows an unusable entry, and any lists filled after the parse are probably one short of the rest. The fix in Search_Product, Product_Details, Popular_Product and New_Activity_Adapter2 is to parse before anything is appended. The throw then keeps the packing out of every list and leaves the earlier packings alone. I prefer this to skipping bad rows inside the loop. The catch already ends the loop, the comments already describe that, and the picker should list "the ones before it" rather than jump over a bad row.

The filter result adapters, Show_Filter_Result_Adapter and New_Activity_Adapter2, open the picker from a postDelayed runnable 500 ms after sending the request, on the hope that the reply has arrived by then. If it arrives later, the open dialog never learns of it. The reply handler should call notifyDataSetChanged on packing_adapter when that adapter exists, so a picker that is already open fills in.

The current test helper pick hides that race. It waits for the packings first and only then idles the looper 600 ms, so the picker always opens on full lists. I want the helper to force the bad order. It should hold the lock on StubServer.store() while it taps Edt_Packing and idles past the 500 ms, then fetch the dialog's List_View, let the reply land, and assert that the picker's count equals the packing list size before it picks. That relies on the stub server probably taking the same monitor when it answers, which I still need to confirm. If it does not, the lock holds nothing back.

The new test inserts product 9302 with a good "1 kg" packing at 90/80 and a "Loose" packing with an empty MRP. It then opens Search_Product and checks that Packing_List has exactly one entry. It also opens Product_Details and Popular_Product, and a Show_Filter_Result1 row whose packing it picks through the helper. Finally it asserts "1|1|1" across the three list sizes in one line, so a failure shows which screen broke. Because the good packing comes first, the result should be exactly one on every screen, not zero.

The orphan case extends the existing test. Search_Product is opened for 9399, which the server does not have. When the reply lacks the product, PRODUCT_NAME and DESCRIPTION stay null, and Html.fromHtml on them is risky. So both setText calls should be guarded, leaving the views blank. Txt_Add, unlike minus and plus, does not check for a packing, so it needs the same empty-Edt_Packing guard, with the "First Select Product Packing!" toast, before it touches the cart. The test waits for pDialog to close, clicks Add, and asserts that the cart size is unchanged.

Other screens with the same parse order may need the same reordering. They deserve a look, but these four plus the adapter refresh are what the tests exercise.